The generated view binding for the new-contact screen looks up its child views through `R.ViewIds.*` constants. Those constants probably don't resolve, because the project's view IDs are referenced as `R.id.*` everywhere else, including other bindings such as the report-detail one. As a result, this binding and several sibling bindings likely stop the build.

These bindings should reference the real ID constants so the app compiles again. Each lookup and its missing-view error must still refer to the same view, so a missing view keeps being reported under the correct ID.

Each lookup in `ActivityNewContactBinding`'s bind method has two steps. It first assigns `id` the view's constant, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant again. If the result is null, it breaks out of the `missingId` block, and the exception raised afterwards names the view held in `id`. Every one of these constants, in both places, is written as `R.ViewIds.something`. In Android the ID constants live in `R.id`, and the report-detail binding already uses `R.id.detail_page` and its neighbours that way. So the `ViewIds` qualifier is most likely what breaks the build. It is unclear how it got there, but it appears across several bindings.

The fix is to requalify every `R.ViewIds` reference as `R.id` and keep the field name unchanged. One alternative is to look up by the local `id` variable instead of repeating the constant, as `ActivityReportDetailBinding` does. That would cut the duplication, but it is a stylistic change layered on a correctness fix. I prefer to keep the existing shape and change only the qualifier. I will not try to make `ViewIds` exist as an alias, because R is generated and that would only cover up the mismatch.

The important invariant is that each `id =` assignment and the lookup right after it name the same constant. If I change one and not the other, the error would report the wrong view. The pairing between the field `detailContainer` and `detail_container_1` is already called out in a comment, and it must survive unchanged. The rest of the block stays as it is. The lookup order is unchanged, and the root is still cast to `LinearLayout` as `displayLayout` only after the first three lookups succeed. `viewStatusBarSpacer` also stays a plain `View` with no cast.

The same qualifier problem appears in `ItemJobCostBinding`, `ItemSearchResultBinding`, `ListPageEmptyLayoutBinding` and `OverlapResourcesBottomSheetBinding`, so they need the same treatment. `ActivityReportDetailBinding` already uses `R.id`, but it calls `ViewBindings.findChildView`, and that should become `findChildViewById` to match the helper the other bindings use. I still need to check the remaining bindings for either pattern.

A test should inflate the new-contact layout and check that binding succeeds. It should then bind against layouts that each lack one child, such as `detail_container_1` or `view_status_bar_spacer`. In each case the thrown exception should name that specific ID, and only the first missing one when several are absent. A further case should give a root that is not a `LinearLayout` and confirm a ClassCastException. That case only arises after `contact_detail`, `contact_detail_container` and `detail_container_1` have all been found.